Editing a category from the list is fragile: if the user long-presses a category and rotates the device while the edit dialog is open, the dialog cannot be restored. The dialog should survive rotation, and saving from it should still store the new name.

Right now `UpdateDialogCategory` has only one constructor, and it takes an `OnClickCategory` listener. After a configuration change, the framework rebuilds a `DialogFragment` through its no-argument constructor. With no such constructor, restoring the dialog probably fails with an instantiation error, and the activity goes down. So I need an empty public constructor.

That leaves `mOnclickRecycler` null in a dialog that was rebuilt, and the update click calls `updateListenerCategory(idList, category)` on it without checking. I'll guard that call so the dialog still saves and dismisses. The recreated list probably loads from the database anyway, so skipping the in-place row update should be acceptable, but that needs a check. I could reconnect the listener through the host activity instead, but a null guard is the smaller fix and keeps the existing constructor working as it does today.

The test should:
- create a category
- open `CategoryList` and long-press the first row
- recreate the activity
- find the restored dialog by its tag
- fill in the name and parent id and tap update
- assert that the database holds the new name